The local variable holding a fetched result row in `Masuk.detail` is named `lic`, which says nothing about what it holds and is inconsistent with the row/rows naming used in similar query methods. It should get a descriptive name so the method is easier to read, with behaviour unchanged.

`detail` runs a single query against `kwitansibayar` filtered by `idkwitansibayar`, advances the result set once, copies nine columns into a `String[]` called `lic`, and returns it. The name `lic` is unclear in meaning, and the same pattern elsewhere, such as `DraftKeluarBulanan.list` and `listForm`, is being renamed to `row` for a single record and `rows` for the collection. Calling this one `row` keeps the naming consistent across these data-access classes.

This is purely a local rename. I am not touching the SQL, the column order, or the single `rset.next()` call without a check. That means a missing id behaves exactly as it does now. Callers see the same return type and contents, so nothing outside the method needs to change. A test only needs to confirm that `detail` still returns the same nine values in the same order for a known id.